The weather loader coroutine does not build against the current presenter. It refers to a cache member, a collector class and a load method that the presenter and its helpers do not offer under those names, and AppUtils is not imported. Cached and network weather loading must work again.

Today, when fromCache is true, LoadWeatherCoroutine reads from repository.weatherCache and collects with CachedWeatherCollector. Otherwise it calls repository.loadDistrictData(district, false). The presenter now keeps its cache store in helper, a CityListStore, while WeatherFetchFlow still saves through presenter.weatherCache. The existing collector is WeatherFlowCollector, which takes a kind argument. For cached JSON strings I use kind 1, because that path parses the string. On an empty string it already falls back to the presenter's static network load with the flag true. The network load is a Java static method that takes the Continuation explicitly and returns either the result or COROUTINE_SUSPENDED. I bridge into it with suspendCoroutineUninterceptedOrReturn instead of wrapping it in suspendCoroutine, so that the suspended marker is passed through unchanged. I also add the AppUtils import.

WeatherFlowCollector must switch to the same static name, and the save path must use helper. A test should check three things. A cache hit with data renders without a network call. An empty cached string triggers a fetch with the flag true. The non-cache path fetches with false.